Many of the XML reader classes assign a result to a local variable only to return it on the next line. This happens in buildAOFromDomElement and readAllItems, among others. It adds noise and trips static-analysis warnings. The code should return those values directly so it reads cleanly, with no change in behaviour.

In WarningTypeXMLReader, buildAOFromDomElement stores the result of buildAO(element) in a final local `ao` and then returns it. readAllItems wraps getAllInstances().values() in a new ArrayList, stores that in `list`, and returns it. Neither local is used for anything else. The sibling readers follow the same pattern, including AirwayXMLReader, the ATSU readers, the volume readers, WarningFamilyXMLReader, DAFAccountXMLReader and SignificantPointXMLReader, so I'm cleaning them up together for consistency.

I'll return the expressions directly and change nothing else. readAllItems still makes a fresh ArrayList copy, so callers still get a detached snapshot. The existing comment about HashMap iteration order stays accurate. The exceptions thrown are the same, since buildAO's AoCreationException still propagates unchanged. There's no new behaviour to test. The existing tests should simply still pass, and perhaps one asserts that readAllItems returns a copy the caller can modify without affecting the internal map.